The game canvas and its menu code keep state in fields and helpers whose names say little or mislead. `autoPlay` is really "loading finished", `currentLevel` holds a music track, `currentLevel2` is the level being played, and `historyY` holds the visible menu rows. These are being given names that say what they hold. The tests read this state by name through reflection, so they must use the new names. Otherwise they fail on missing members even though the game behaves the same. The suite should pass unchanged in meaning.

The new-game tests drive the phone and then read the game's state by name. They use `Phone.get`, `Phone.waitFor` and `Phone.waitPast` for fields. They use `MenuTest.call` for helpers, and `getDeclaredField` on the canvas class for the visible-rows array. Today those strings are `levelStep`, `autoPlay`, `currentLevel2`, `animPhase3`, `packedData`, `itemSpriteIndex`, `historyY` and `selectionIndex`. Most of them do not describe their contents. `historyY` has nothing to do with a Y coordinate: `visible()` copies it as the list positions of the shown menu items. `selectionIndex` is not a selection; it is how many of those items there are. `autoPlay` is the flag the loading screen raises once play may start on a key. `currentLevel2` is the level chosen from the menu, while plain `currentLevel` is the current music track, as StartTest's checks for -1 and 11 suggest.

In the canvas these become `phaseStep`, `loadDone`, `activeLevel`, `animStage`, `menuItems`, `softKeyTextId`, `visibleItems` and `visibleCount`. The old `currentLevel` becomes `currentTrack`. Every lookup here has to follow, because nothing ties the strings to the fields at compile time. A stale name only shows up as a missing-member failure when that test runs.

I considered keeping the old names and adding comments, or leaving old aliases in the game for the tests. Comments still leave `currentLevel` and `currentLevel2` easy to mix up. Aliases would mean two fields drifting apart, and the tests would keep asserting against misleading names. Adding typed accessors to the game only for tests would change production code for no gain. A plain rename on both sides is the smallest change. It also keeps the tests describing what they check: "the loading screen climbs past step 200 and then `loadDone`" reads correctly.

One point needs care. Since `currentLevel` now names a track, any leftover `currentLevel` lookup in this file must go. Because the field is renamed rather than kept, such a lookup would fail outright instead of quietly reading the wrong value. The same goes for `lives2` and `frameTables` in the level-end test, and `ballY`, `busyCount`, `lastKey` and `inMenu2` in the play helper. I still need to grep the test sources for any string I miss, since other files change too.

The values and flow stay exactly as they are. The confirm dialog still opens on cursor index 1. The soft-key byte is still read at `(baseIndex << 3) + 3`, and its high nibble is still mapped through the helper to "Select". A new game still lands on screen state 6 with level 0 and difficulty 1. Save bytes 45 and 46 are still 1. `play()` still waits past step 200, then for the done flag, then for game mode 1. Only the names the tests ask for change, so any test that now fails points at a rename I got wrong or missed, not at the game.

The check is the existing suite, run in full: new game, continue, loading screen, menu, start and level end. Each should pass with the same assertions. `visible()` in particular should still return the same row positions cut to the same length, now taken from `visibleItems` and `visibleCount`. That confirms the array and count were renamed together and still pair up.